The grid's scroll listener in the project page screen still works with the old grid adapter type and calls an unclearly named helper, com.a.a.ab.b(), to decide whether a fling pauses image loading. The activity now builds its grid with the renamed page adapter. So the listener must accept that adapter and fetch the image loader from it. Its fling check should read as a bitmap-reuse capability test, the same way the sibling scroll listener does.

Right now ListScrollListener takes a ProjectPageBaseActivity and an ImageGridAdapter and keeps both in final fields. In onScrollStateChanged, a fling (state 2) pauses loading through ImageGridAdapter.getImageLoader() and setLoadingPaused(true), but only when com.a.a.ab.b() returns false. Idle, touch-scroll and any other state resume loading with setLoadingPaused(false). Either way, a null loader is skipped. The activity's onCreate now creates a PageListAdapter and passes it here, and other places that cast the grid adapter, such as ImportDoneRunnable and ViewModeClickListener, now cast to PageListAdapter. So this class has to change its constructor parameter, its adapter field and both static getImageLoader calls to match.

For the fling check I'll use com.image.cache.NetworkUtils.supportsBitmapReuse(), the same call ScrollStateListener now makes. That way the two listeners can't drift apart, and the Javadoc can state the condition in words instead of naming an unclear method. I'm not rewriting the switch into a plain if/else like ScrollStateListener, because I want the control flow to stay exactly as it is. When the check is true, a fling still leaves loading as it was. I'll keep setLoadingPaused as the method name here rather than aligning it with the other listener. Whether the two loader methods really are the same still needs a look.

A test should cover three things. A fling with bitmap reuse unsupported pauses the loader. A fling with reuse supported leaves the paused state untouched. States 0 and 1 unpause. It should also check that a null loader from PageListAdapter.getImageLoader() causes no exception in any state.